The authentication application screen no longer builds. The presenter, the loading dialog, the gender and text-input dialogs, the gender text helper and the city data loader it uses have had their methods renamed, and the view callbacks it implements now accept nullable photo arguments. Those callbacks are the uploaded file and the photo URL. The screen should compile against these current APIs again and behave as before. It should load the user's existing application on open and let the user edit and submit it. It should also release the presenter and the loading dialog when it closes.

Today the activity builds an AuthenticationPresenter in its setup code and calls start on it. In onDestroy it calls dismiss on the loading dialog and release on the presenter. The gender row opens a SexDialog with setOnSexSelectedListener and show(gender), and it turns the picked value into text with GenderUtils.getGenderText. The city row calls CityDataLoader.load. The text rows configure a NicknameDialog through setOnConfirmListener, setTitleText, setHintText, setMaxLength and show. Submit goes through presenter.submit. None of these names match the collaborators any more, and the photo callbacks showUploadSuccess and showPhoto no longer match the interface, because the file and the URL are now nullable.

The cause is an API rename across the project, visible in the neighbouring files too, where exposure tracking and list loader methods get new names. This activity only has to follow along. I map each call one to one. start becomes loadUserInfo, release on the presenter becomes detach, and dismiss on the loading dialog becomes release. The SexDialog uses setListener and showWithSex. GenderUtils.genderText replaces getGenderText in both places it is used: the gender picker callback and showAuthApplicationInfo. CityDataLoader.loadCities replaces load. The NicknameDialog calls become setListener, setTitle, setInputHint, limitInputLength and showWithName. applyAuthentication replaces submit, with the same seven arguments in the same order. Gender is still -1 unless it came from the server or the picker, and a null province or city is still sent as an empty string.

I could add wrapper methods under the old names in the collaborators instead. That would leave two vocabularies side by side, and the rename is clearly meant to be project-wide, so I update the caller. I also keep the lambda bodies untouched. The gender callback still sets edited and gender, and the nickname callback still writes into the target TextView, which submit reads back from.

One change is not purely a name. Swapping dismiss for release on the loading dialog probably also dismisses it, but I still need to confirm that release does not leave a showing window behind when the activity is destroyed mid-request. Likewise, detach should drop the presenter's reference to this view so late callbacks do not touch a dead activity. That is worth checking in the presenter.

The nullable parameters are the edge I watch most closely. The signatures have to become File? and String? to override the interface. The bodies still hand them straight to Uri.fromFile and Uri.parse, and a null there would fail at runtime. Whether the presenter can actually pass null still needs a look. If it can, the null case needs handling rather than silent forwarding, but that belongs in a follow-up once I know the contract.

For tests, the build itself is the first check. Beyond that, a presenter or UI test should pin down four things. Opening the screen triggers the user-info load. Picking a gender updates the gender text and marks the form edited. Confirming the text dialog writes into the right field. Submitting passes gender, real name, platform, nickname, province, city and post link to the presenter in that order, with empty strings for a missing province or city. A destroy test should confirm the presenter is detached and the loading dialog released.